The wishlist fragment's two network requests, like others across the app, set their retry backoff multiplier as a bare literal. This hides what the value means and invites drift between screens. The multiplier should read as Volley's own default, with retry behaviour unchanged.

Both requests in Fragment_Wishlist build a DefaultRetryPolicy with an 8000 ms timeout, 5 retries and a literal 1f multiplier. The same literal appears elsewhere as 1, 1f or 1.0f. A comment in Activity_FriendProfile explains that a multiplier of 1 keeps each attempt at 8000 ms. That intent lives only in comments, and the literal is spelled differently across files. Volley's DefaultRetryPolicy already exposes a backoff constant. I believe its value is 1f, so switching to it should probably leave the timing the same. I'll confirm that against the Volley version the project uses.

I'm keeping the 8000 ms timeout and the retry count of 5 as they are, because they are app-specific choices and not library defaults. The multiplier changes here and in the matching call sites in the other screens, where Activity_Login's retry count of 1 also becomes Volley's default constant. A test should pin down that the first attempt still uses the 8000 ms timeout and that it doubles on each retry, as Volley applies a multiplier of 1.